The gift view's EVA animation handling no longer lines up with the EVA player library's listener and cache APIs. The callback object is built against a generic resource callback, and the release path calls an old cache manager. Queued gifts should reliably advance when an EVA animation finishes or fails, and releasing the view should still clear the EVA cache.

Right now `evaCallback` implements `ResourceCallback` with `onStart`, `onResume`, `onError` and `onComplete`. Start and resume set `playing = true`. Error and complete set `playing = false` and call `playNext()`, which keeps the gift queue moving. `releaseEva()` clears the animation, calls `binding.evaView.a()`, and then calls `EvaCacheManager.clearCache()`. The EVA player works with its own `IEvaAnimListener` from `com.yy.yyeva.inter`. So I'll implement that interface directly instead of a separate resource callback type, and I'll move the release path onto the EVA resource cache's `clear()`.

The listener's method names (`g`, `j`, `o`, `w`) are unclear. I'm mapping them by role: two mark playback as started or resumed, one reports an error, and one reports completion with a last-frame flag. I'll check each mapping against the library before relying on it. The error message is nullable in that interface. Since I only reset state and advance the queue, a null message needs no handling. The behaviour must stay the same. A test should pin down that both the error and completion paths clear `playing` and call `playNext()` exactly once. It should also check that start and resume set `playing`, and that `releaseEva()` still empties the EVA cache. I also need to confirm how `evaCallback` is attached to `evaView` now that its type differs.